The job-edit screen, which shows and edits the current service order (Dienstauftrag), still calls the core and its item list by names that are no longer the current API. Elsewhere the app now reaches the current order and customer info through one consistent set of core accessors. This screen should do the same, so it builds against the current core again. Loading, adding activities at a position, and the "order unchanged, don't save or warn" behaviour on leaving must all work exactly as before.

Today the fragment gets the current order with getCore().getDienstauftrag() in three places. loadJobItems uses it to fill the adapter. The two exit paths compare the order rebuilt by buildDienstauftrag() against it with equals. When they are equal, one path pops the back stack without saving and the other finishes the activity without a warning. Inserting activities goes through mList.d(insertIndex, jpi) for a single item and mList.e(insertIndex, jpj) for an array. Those short names are unclear and do not say what they do.

Other screens are moving to the core accessors in the same way. getAktuellenDienstauftrag becomes getOrder, and getKundeninfo and findVersorgung become getCustomerInfo. So I switch the three order lookups here to getOrder() and both list calls to insert. The list type probably needs insert overloaded for a single item and for an array, and I still need to check that both resolve to the intended overload. Renaming only this file's call sites keeps the fragment in line with the rest of the app.

The risky part is the equality check. If getOrder() returns a different instance or a differently built order than the old accessor did, the unchanged-order check could start failing. The user would then see spurious saves or warnings. I need to confirm that getOrder is the same current order that both old accessors returned. Tests should cover three things. Loading shows the core's order. Exiting with no edits neither saves nor warns. Single and multiple activities land at insertIndex in the right order.